The ad-loading code in FirstActivity is cluttered. Its findViewById results carry explicit casts, and each AdRequest is stored in a throwaway local variable used only once. The same clutter exists across the other activities and listeners. The code should read cleanly and consistently, with the same ads loaded and the same navigation, so it is easier to maintain.

In FirstActivity, loadAds casts findViewById(R.id.adView) to AdView. It builds a banner AdRequest with the emulator test device into localAdRequest and passes it to adView.loadAd. It then creates the InterstitialAd, sets its unit id from R.string.interstitial_key, and builds a second request into localAdRequest2 just to call loadAd. The onClick branch that recreates the interstitial before starting MainActivity repeats that same single-use local. The generic findViewById makes the cast redundant, and the locals add nothing, so I can pass each built request straight into loadAd.

I considered pulling the repeated interstitial setup into a shared helper. I'm keeping this to an in-place cleanup so the call order stays identical: a new InterstitialAd, then setAdUnitId, then loadAd, then startActivity. A test should still see the banner request carry the emulator test device, and the interstitial recreated and loaded before MainActivity starts. The same tidying applies to BloodPressureCheckerResult, MainActivity, InterstitialClosedListener, ScannerAnimationListener and the result test. In MainActivity I'll also drop the unused height and width locals. In ScannerAnimationListener I'll drop the redundant null assignment to player that comes right before MediaPlayer.create.